The root provisioning tests only check that the device binding connects and disconnects. Nothing exercises the agent that actually runs root and service-provider provisioning: the order of its progress callbacks, the finish signal, the factory-reset container check and its report, or the error a listener gets when another caller holds the Root PA lock. The Service Enabler availability answer, the device checker callback and the dummy agent's key and subscribe posts are untested as well. I want tests that pin these behaviours down against the fake device and servers, so regressions in the provisioning flow are caught.

Today the test class has one real scenario for `RootProvisioningDevice`. It connects, disconnects, expects `IsConnected()` to return -1, and checks that the fake device saw `OnBind` and `OnUnbind`. That shows the binding works. It says nothing about `RootProvisioningAgent` or the Service Enabler path, and those are where most of the logic lives. I want two more tests. One covers the agent's provisioning job. The other covers the availability checks and `DummyAgent`.

For the agent, I connect and wait for `OnBind`. Then I read the SUID through `GetDeviceID()` and turn it into hex with `UUIDUtils.SUIDToHexString`. The fake servers need that value so they can treat the device as enrolled and as already holding containers. `DoProvisioning(0, SPID)` should return true. A second call for 4711 while the first is running should return false. Even so, the event stream should still show a container being created for 4711, and `IsSPContainerRegistered(4711)` should end up true. I am probably relying on the agent folding the second SP into the run already in progress, and I want the test to fix that behaviour in place. Other progress callbacks interleave with the ones I care about. So I compare a filtered list: events starting with "OnC" but not "OnCheck", plus those starting with "OnA" or "OnF". It must equal the exact sequence from `OnConnectingSE` to `OnFinish true`. Matching the full list would make the test brittle against harmless progress events.

The factory-reset check is the next edge. The servers say the device has containers, and the SE has none yet. So exactly one container report should be filed, and it should contain "REGISTRY_OBJECT_NOT_AVAILABLE". Once provisioning has finished, the root container exists. Calling `FactoryReset()` again should then leave the report count at one. After `Finalize()`, `IsConnected()` must be -1. For the lock case, I start a second agent, take `Lock(99)`, and call `DoRootProvisioning(0)`. The call itself returns true. The failure arrives later as an error broadcast, so I wait for a listener event that starts with "OnError 9 ". I deliberately do not match the message text after the code.

For the Service Enabler, I build a `DeviceAvailabilityChecker` from `TrustZoneConstants.SE_URL()` and the SUID. Before enrollment it should report `FAILURE_OTA_NOT_AVAILABLE`. After the SUID is added to the enrolled set it should report `SUCCESSFUL_DEVICE_AVAILABLE`. That pins down both branches against the same checker instance. `DeviceChecker` on the device binding goes through an `IResponseObjectCallback`, and I expect it to report `OnResponse true`.

For `DummyAgent`, I construct it once with a `ServerUrl` and call `DoSendKey` and `DoSendSubscribe`. I parse the recorded provider posts as JSON and check `appInitialSecretKey` and `subscriberUrl`. Parsing the JSON, rather than comparing raw strings, keeps the test independent of field order. The negative case uses the string-URL constructor pointing at an unreachable local port, and `DoSendKey` must return false rather than throw.

Some support is probably needed elsewhere. The fake servers need an enrolled set, a with-containers set, a list of container reports and a list of provider posts. The device harness needs listener proxies that record events, and an await helper. Some of that may already exist, but it still needs a look. I also need imports for the listener and callback interfaces, `PhoneInformation`, `ServerUrl`, `TrustZoneConstants`, `UUIDUtils` and `JSONObject`.